This Kotlin file no longer compiles. Several of its imports point at package paths where the classes no longer live. These include BelvetiaAppUiType, BelvetiaRechargeSuccessEvent, BelvetiaKBaseAgent and BelvetiaSpaceItemDecoration. EventBus and Subscribe are also imported under a talnobex-prefixed path, while ThreadMode already comes from plain org.greenrobot.eventbus. The imports need to match where these classes actually live now, so the module builds again.

The file still imports BelvetiaAppUiType and BelvetiaRechargeSuccessEvent from the old talnobex.belvetia.base.common em and event packages. BelvetiaKBaseAgent and BelvetiaSpaceItemDecoration come from base.common.utils, and EventBus and Subscribe come from talnobex.org.greenrobot.eventbus. The sibling files moving in step use new homes. BelvetiaAppUiType moves to app.core.em, and the recharge event moves to app.common.event, next to EventGiftInfo, which this file already takes from there. BelvetiaKBaseAgent moves to chat.app.utils, and the decoration moves to app.common.utils.decorate. EventBus and Subscribe go to plain org.greenrobot.eventbus, which matches ThreadMode and stops mixing two EventBus packages. That mix probably matters at runtime too: a Subscribe annotation from one package would not be recognised by the other bus's registry.

I'm only changing import paths, with no re-export aliases or shims. That keeps the fix local and consistent with the other files. BelvetiaDialogManger stays in base.common.manager, since another file still resolves it there. The other imports in this block keep their current paths. Most of the check is that the module compiles. Beyond that, a recharge-success event posted elsewhere should still reach the @Subscribe handler here. That handler should be registered on the same org.greenrobot EventBus that the rest of the app posts to.